When the notifier screen opens after a push notification, the notification dot on the action bar should show briefly and then hide. It never appears at all. Also, closing the screen while the hide is still pending can leave a callback running against a torn-down activity. Both should be fixed.

In the setup code, the activity calls PushNotifier.setNotificationFlag(context, View.GONE) and only afterwards reads getNotificationFlag(context) into dotState. So the stored flag is always cleared before it is read. The check for View.VISIBLE can therefore probably never pass, and actionBar.setNotifyDotVisibility(dotState) and scheduleHideDot() never run. The fix is to read the flag first and then clear it. That way the pending state is consumed once, and the dot shows only for the notification that set it. I'm swapping the order rather than dropping the clear, because the flag still has to be reset so the dot does not come back on the next launch.

In the teardown path, hideHandler is set to null, but whatever scheduleHideDot posted stays queued. It can still fire after context has been set to null and the actionBar is gone. Calling removeCallbacksAndMessages(null) before dropping the reference cancels it. A test should check two things. First, a stored VISIBLE flag makes the dot visible and the stored flag ends up as GONE. Second, destroying the activity before the hide delay passes leaves no callback to run.